When a file with an unknown type has no app that can open it, or when launching the viewer fails because no activity matches, the app is left with file receiving switched off and stuck in the "viewing" state. It should report the error and go back to normal receiving.

In the unknown-mimetype branch, the code calls ReceiveFileActivity.setReceiverEnabled(..., false) before asking which viewers exist. If the list is empty, it sends FileEvent.ERROR with error_no_viewer and returns, and the receiver is never turned back on. The existing comment even says this path returns without turning processing back on. So the user sees the error, but later files are no longer picked up. The fix is to re-enable the receiver just before sending the error in the empty-viewers case, and to update the comment to match. Leaving it disabled does no good once we know there is no viewer to hand the file to.

A related problem is the ActivityNotFoundException catch. It only sends the error and never clears the viewing state. I will reuse the pattern the code already has: remove any pending resetViewingTask and post it again with a 4000 ms delay, so the reset happens once. The catch probably does not re-enable the receiver itself, so whether the receiver was turned off on that path still needs checking.

A test should cover two cases. First, a file with no mimetype and no viewers should leave the receiver enabled and produce the error event. Second, a failed startActivity should lead to resetViewingTask running once.